Managed entities cannot say whether they are in beta deployment, whether beta handling is turned on for them, or whether ISEE reporting is enabled. The entity contract now needs these answers so callout and notification code can treat beta and released products differently. The default entity should give them, with a beta status that follows each brand's configured deployment status.

The default managed entity already carries the ISEE device identifiers and contact info, but it keeps no state for beta or ISEE enablement. The entity interface now declares isIseeEnabled, isBeta and isBetaEnabled, so this class must implement them. I keep this state in plain fields whose getters are marked @Transient, like the other non-persisted accessors here. ISEE enablement defaults to true and beta enablement to false, and beta enablement gets a setter. I also store a beta e-mail address for later use.

Beta status should not be a flag that someone has to remember to set. It belongs to the brand, so isBeta derives it each time from the "<brand>.deploymentStatus" property, using the entity's TYPE as the brand. It caches the result through setBeta, so getBeta returns what the last isBeta call worked out. The lookup helper returns "beta" when the value starts with "beta", ignoring case, and "mr" otherwise. It swallows any exception, so a missing property, a null value or a missing brand all fall back to "mr" rather than failing the caller. A test should check that "beta", "Beta-2" and similar values give true, and that "mr", an unrelated value or an absent property give false. It should also check that getBeta follows the most recent isBeta result and that the two enablement defaults hold.